The preference-editing action that records a search query has confusing internal names. A field called `key` actually holds the data repository. A field called `scope` holds the preferences being edited. Locals are named `dictionaryLoader`, `str2`, `arrayLinked` and `collect`, none of which say what they hold. This makes the query-history logic (trim, move to front, drop case-insensitive duplicates, cap the list) hard to review. I want the names to describe their contents, matching the sibling toggle and clear-key actions, with behaviour left exactly as it is.

`FilterItemsAction` is a two-argument suspend lambda over `MutablePreferences`. `create` copies the repository and query into a new instance and stashes the preferences object in a field. `invoke` runs the body straight away and returns `Unit`. `invokeSuspend` reads the stored string under the repository's key and turns it into items through `DataRepository.itemsFor`. It then trims the query. If the trimmed text is non-empty, it puts that text first, drops older entries equal to it ignoring case, and caps the result at 8. Finally it JSON-encodes the list and writes it back under the same key. The logic is sound, but the names hide it. The repository field is named `key`, so the line that reads `holder.key` into a local also named `key` shadows the field. A reader has to track three different meanings of "key" in one method.

I will rename by role. The repository field becomes `store` and the preferences field becomes `preferences`. The instance built in `create` becomes `action`, and the `create` and `invoke` parameters take the names of what they carry. Inside `invokeSuspend` the locals become `stored`, `items`, `trimmed`, `newest`, `older`, `combined` and `kept`. The toggle-set and clear-key actions have the same `scope`/`key`/`dictionaryLoader` pattern, so I will rename them the same way to keep the three classes parallel.

A broader cleanup is tempting. The second read of the repository key near the end, now `sameStore`/`sameKey`, is redundant, because `key` already holds the same value. The hand-written take-8 loop with its size-0/size-1 special cases could also be simplified. I am leaving both alone. The point here is readability with zero behavioural risk, and merging those steps would make the rename harder to verify as a no-op. Naming the duplicate read plainly as the same store at least makes the redundancy visible for a later change.

Shadowing needs care. The new field `preferences` has the same name as the local `MutablePreferences preferences`, and the local `store` matches the field `store`. The initialisers must therefore use `this.preferences` and `this.store` explicitly. Every later use of `preferences` refers to the local, which holds the same object, so nothing changes in meaning. The `query` field keeps its name. The behaviours described in the comments must survive untouched. A blank query still re-encodes and writes back the unchanged list. Matching is whole-string equality ignoring case, so "java" removes "Java" but keeps "JavaScript". When the combined list exceeds 8, only the first 8 are kept.

The renamed fields `scope` and `key` are public, and so is the constructor's parameter order, which stays the same. I still need to search the project for any code that reads `.scope` or `.key` on these action classes directly. The repository's own `key` member is untouched, so accesses through `store.key` keep working.

Tests should pin the behaviour so the rename is provably neutral. With a stored list, a new query should come out at the front with surrounding whitespace trimmed. An existing entry differing only in case should be removed, and a longer string that merely contains the query should stay. Eight stored entries plus a new query should yield exactly 8, with the oldest gone. A blank or all-space query should leave the decoded list equal to the original. A missing key should produce a single-element list holding the query.